The movie list parser still builds against the old Crvod database layer, the in-house map and translation query classes, and the kind and movie field names from before the data model was reworked. The rest of the app now uses the Belvidor database manager, androidx collections, greenDAO queries and the new kind and movie field names, so this parser no longer fits. It needs to compile and behave as before: the same paging rules for a kind, the same per-movie fields, and the same local-then-remote title translation. The parse context and kind should also stay reachable on the parser while parsing runs.

Today parseMovies gets CrvodDbManager, reads and writes a kind through lid, totalCount, rangeIndex, movieRangeStart, rangeTotalCount, rangeCurCount and movieCount, and fills each movie's id, lid and play_status. For titles it uses a TranslationQuery with setParam and findFirst, and it merges the remote batches into an ArrayMapBase backed by HashMapCompat. The kind model now has kid, totalMovieNum, uiPageIndex, cachePageIndex, cachePageMod, cachePageTotalNum and uiPageTotalNum. The database manager is BelvidorDbManager with a dbHelper, and TranslationDBMgr's getTranslationEntryQuery hands back a greenDAO Query. The detail parser is moving the same way, so this file has to follow.

The renames must keep each field's meaning, and the existing comments tell me which is which. The page count, marked 总页码, goes to cachePageTotalNum. The range count, 总range数量, goes to uiPageTotalNum. The remainder used for the last page, newTotalCount % numOfPerPage, goes to cachePageMod. rangeIndex becomes uiPageIndex, movieRangeStart becomes cachePageIndex, and totalCount becomes totalMovieNum. The kind id check for -1, which selects 8 per row and 96 per page, now reads kid. I keep the local lid variable and only change where it comes from and where it goes (cmovie.kid), so the rest of the loop is untouched. Each movie's JSON id goes to mid, and the old play_status of -1 becomes playPos = -1. Swapping the names this way is safer than adding alias getters on the model: the model is Parcelable and order-sensitive, and it is better left alone.

For translations, setParameter replaces setParam, and I use unique() where findFirst was used. unique() probably throws if more than one row matches a title and language pair, whereas findFirst just took the first. The uniqueness of that table still needs a look before I rely on it. For the merged map I use an ArrayMap typed as SimpleArrayMap. The translator's Map results are cast to SimpleArrayMap, which only works if GoogleTranslationer really returns androidx ArrayMap instances. I need to confirm that, because any other Map type would fail at the cast.

I also store the context and kind on the parser at the start of parseMovies, so code running while the parse is in progress can reach them. Holding a Context on a long-lived object is a risk, so whoever calls this has to clear both fields when parsing ends. That caller is probably VodDataManager or similar, and it still needs checking. The bulk insert block picks up dbMgr.dbHelper in place of daoHolder. Its one-transaction-then-per-row fallback should stay as it is.

The paging edge cases must come out the same. A total of 0, or a forced update, resets uiPageIndex to -1 and cachePageIndex to 1. When the total shrinks and cachePageIndex is at or past the new page count, the index is clamped to the last page and the range to rangeCount - 1 (or -1 if there is at most one range), and needRefresh is set. If the total is unchanged and the update is not forced, the kind is not saved. The runtime-only fields pageNum, serverPage and serverTotalPage are not part of this logic.

A test should pin down several things. The 300-item case should give 3 pages, 25 ranges and a remainder of 12 on a 12-per-row kind. The 500-to-200 drop with cachePageIndex at 3 should give 2 and a range index of 16. A forced update should reset both indices. Each parsed movie should carry pid and kid from the kind, mid from the JSON id and playPos -1. A title that is in the local table should take the stored translation and never reach the remote batch.